The cross-promo loader has two problems. The promo apps list is cut off, because only part of the server's response is kept. An icon download that fails partway leaves a broken file behind, and later launches never fetch it again. The stored list should match the server's response exactly. A failed icon download should leave no file, so the next launch retries it, and the failure should be reported rather than just printed.

Right now `PromoAppLoaderTask` fetches the apps JSON with one `is.read(byteChunk)` into a 1024-byte array. A single read can return fewer bytes than the buffer holds, and nothing past 1024 bytes is ever read, so longer lists arrive truncated. I'll replace that with `IOUtils.readInputStreamFully`, the same Play Services helper `DataHelper` now uses for its assets, so the whole stream is consumed. In `downloadFile`, an `IOException` is only printed. The partly written file remains, and because the loader probably skips icons whose file already exists, it is never downloaded again.

On `IOException` I'll delete the file and rethrow, and declare `throws IOException` on the method. Deleting alone would allow a retry, but the caller would still think the icon loaded. The caller now has to handle the exception, and I still need to check that one failed icon doesn't stop the others from being processed. Tests should check that the stored `crosspromo_json` equals the stub file byte for byte. They should also check that with the icon missing on the server, the file doesn't exist after the first launch and has content after a later launch once the icon is back.